The singleton dialogs and windows are reached through a static accessor named `updateTransition()`. That name reads as if it advances an animation, so every call site looks like a side effect when it only fetches the shared instance. A related check, `getPriority()`, actually answers whether the window is currently showing. Across the packet handlers this makes reward-dialog and challenge-window code hard to read, and easy to misuse. Callers should read plainly: fetch the shared dialog, fill it in, and show it. Nothing the player sees should change.

In this result handler, the arena reward branch fetches `RewardDialog` through `updateTransition()` over and over. It calls it once to set the title with the first int read through a separate stream over `getData()`, and once per positive XP, gold, energy or badge amount to add a `Currency` entry. It calls it again before `start()`. The battle branch does the same with `BattleRewardDialog` for `setRewards` and `start`. Each call returns the same shared object, but the name hides that. A reader could fairly worry that every call steps some transition and disturbs the dialog being built.

I'm renaming the accessor to the conventional `getInstance()`, the form `GameManager` and `BattleData` already use here, instead of caching the instance in a local. Caching would fix readability only in this method. Every other handler would still carry the misleading name, and `getPriority()` in `ChallengeWindow` and `EmpowermentScreen2` has the same problem, so it becomes `isOpen()`. The rename has to reach every caller together: `BattleRewardPacketHandler`, `ChallengeSlotClickListener`, the other packet handlers, `ServerMessageHandler`, `ExploreProtocolHandler` for `CoinBoxPanel`, `ChallengeHandler`, and a comment that quotes the old name. I still need to check for reflective or string-based references to the old names.

Behaviour must stay exactly the same. That covers the order of title, currency entries and `start()`. The energy amount still adds to the stage's badge coins. The bonus is still reset to 0, and zero or negative amounts still skip their entry. Two call sites in `ChallengeHandler` call the accessor as a bare statement and discard the result. I'll keep them as is, because getting the instance might lazily create it. A test should feed a result packet with mixed positive and zero amounts. It should check that only the positive entries appear, that badge coins rise by the energy amount, and that the same dialog instance is shown.